The recharge-code callback keeps the server's status code in a variable named `num`, and that name says nothing about what the value is. Readers have to rely on the comment to follow the 9/11/12 branches. It should have a name that says it is the redemption result, and the behaviour must stay exactly the same.

Right now `RechargeCodeCallBack` parses the response. When `ret` is "0" it reads the integer under `data` into `num` and compares it against 9, 11 and 12. On 9 it shows the success toast and calls `loadOfficialActivities`. On 11 it shows the toast saying the code is already used, on 12 the toast saying it is invalid, and on any other value it shows nothing. The only problem is the name: `num` reads like a count, not a status code. The same kind of cleanup is happening in `LoginResponseCallback`, where `data2`, `jsonObject2`, `address2` and `COUPON_URL` get descriptive names.

I'll rename the variable to `result` in its declaration and in all three comparisons. The separate `if` checks, the toast texts and the `else` branch stay as they are. I could fold the checks into a switch or add named constants, but that goes beyond a rename, so I'm leaving it. The variable is local, so nothing else needs to change. There is no new behaviour for a test to cover; the existing handling of 9, 11, 12 and other values should still hold.